The gRPC call sites in the paging sources, view models and handlers hold their channel as `android.support.v4.media.a_2` and start calls through its unclear `t(...)` method. That hides the fact that this is a gRPC channel and makes the code hard to follow. Callers should hold and use the standard gRPC `Channel` type, so every call reads as an ordinary gRPC `newCall` with unchanged behaviour.

Right now `BinPagingSource` reads `client.channel` into a local typed as `android.support.v4.media.a_2` and starts the request with `rpcChannel.t(method, client.callOptions)`. The same pattern repeats across the stubs and callers, including `BinAsyncStub`'s constructor and its `log` and `sendReport` methods. The object is clearly the transport that builds a `ClientCall` from a `MethodDescriptor` and `CallOptions`, which is exactly what `io.grpc.Channel.newCall` does. So I am typing it as `Channel` and calling `newCall`. I'm not wrapping or aliasing the odd type, because that would keep the confusion in place.

This can't be done in one file. The `channel` field on the client and stub types, probably `fb.d_2` and `fb.a_2`, has to be declared as `Channel`, and so does the `BinAsyncStub` constructor parameter. Every call site needs the `io.grpc.Channel` import. I'll also check that no leftover reference to `t(...)` or `a_2` still compiles against the old class. The double-checked descriptor caching and the future and listener wiring stay as they are. A test should confirm that loading a page still issues one unary call per load with the cached descriptor and the client's call options.